In the analytic card / gross balance frame (per company and per account), the right-aligned input fields and read-only balance fields pass alignment to the SwingUtil factory helpers as the bare number 4. A reader has to know Swing's constant values to tell that this means right alignment. That makes the code harder to read and review, and easy to get wrong when someone edits it. The wanted outcome is that every one of these calls states its alignment by name, while the fields look and behave exactly as they do now: numbers stay right-aligned.

In initComponents the frame builds several text fields through SwingUtil. txtSifrap, txtSifram and txtIznos come from createSelectAllTextField with a width and a boolean, and then a trailing 4. The balance fields come from createReadOnlyTextField with 99, 18, 14, then 4, then Color.red and Color.white. Those balance fields are txtSaldoDuguje, txtSaldoPotraz, txtSaldo and txtSaldo1 through txtSaldo4. In each call the 4 is a horizontal alignment. In Swing, SwingConstants.RIGHT has the value 4, so these numeric fields (company code, account-holder code, amount, balances) are right-aligned today. Nothing is broken at runtime. The problem is that the meaning is hidden in a literal.

The fix is to swap each literal 4 for SwingConstants.RIGHT and import javax.swing.SwingConstants. Because the constant's value is exactly 4, the compiled behaviour stays the same. JTextField.RIGHT would also work, since JTextField implements SwingConstants. But the parameter belongs to a generic helper, and it is probably typed as an int alignment meant for SwingConstants, so naming the interface directly is clearer. I could also add overloads or an enum to SwingUtil. That would touch a shared utility and every caller in the project, which is far more than this readability fix needs. I'm keeping the change local to this file.

I have to be careful to replace only the alignment argument. The other integers in createReadOnlyTextField (99, 18, 14) have their own meanings. Their exact roles belong to SwingUtil, and I should check its signature before touching them. I'm leaving them and the colours untouched. Likewise the 35 and 95 in createSelectAllTextField are widths, not alignments, and they stay. Other integers in the file, such as the NumberDocument lengths 3, 6 and 9, 2, are not alignments and must not be swapped. I should also check whether other fields further down (the "knjizeno" section and beyond) pass a literal 4 the same way. If so, I'll convert them too, so the file is consistent. I'll look rather than assume.

No other file needs to change, as long as SwingUtil's methods take a plain int, which the current calls to them suggest. The new import is the only structural addition.

A test would pin down that after initComponents, each of these fields reports getHorizontalAlignment() equal to SwingConstants.RIGHT. Such a test would pass both before and after the change, which is the point: it guards against someone later replacing the constant with the wrong one, such as LEFT or TRAILING. Since initComponents builds real Swing components, the test probably needs a headless-compatible setup. A cheaper check is a manual look at the frame to confirm that the amounts and balances still sit flush right.